The book detail share action still emits its loading state through the old `app.resource.Loading` object. The other screens now use the shared `resource.LoadingState` singleton. The share result's loading state should match that, so observers comparing states see one consistent loading value across the app.

When the share menu item is tapped, `DetailDispatcher` pushes a `ComponentResource(Loading)` onto `viewModel.shareResult` before it builds the share request. That `Loading` is imported from `app.resource`. Meanwhile the home, mine, message and search code is moving to `resource.LoadingState`, accessed through its `instance` field. If observers of `shareResult` match on `LoadingState.instance` or `is LoadingState`, the old object would probably never match, and the loading dialog would not show. So I swap the import and emit `LoadingState.instance`. I keep the order intact: loading is still sent before `getShareInfo(1, viewModel.bookId)`, and I update the comment to match.

I am not touching the report branch or the kind 27/28 routing. Whoever observes `shareResult` still needs a look to confirm it matches the new state. A test should assert that the first emission on `shareResult` carries `LoadingState.instance` and comes before any result.